When storing a sent chat message in the local store fails, the failure is silently swallowed. The input field is then left uncleared and the action bar is not rebuilt, even though the message already went out. The user should be told about the storage failure, and the screen should still reset.

In deliverSuccess, QiuMessageSendCallback calls QiuImStore.addMessage first, then clears activity.edtText and calls activity.initActionBar, all inside one try block. If addMessage throws SnappydbException, control jumps straight to an empty catch. That skips the UI reset and leaves no trace of the error. The user sees their text still in the box after a successful send and may resend it. The old comment even describes this skip as intended, but the message has already been delivered, so tying the UI reset to local persistence is wrong.

I'll keep only addMessage inside the try. The catch will log the exception with Log.e and show a short Toast with e.getMessage(), which needs the Log and Toast imports. I'll move the setText(null) and initActionBar calls after the try/catch so they run on both paths, and rewrite the comment to match. e.getMessage() may be null, and the Toast would then show empty or odd text. A fixed message might be better, but I'll keep it simple for now. A test should make addMessage throw and check three things: the input is cleared, initActionBar runs, and the error is reported. It should also check the normal path still clears the input and stores the message.